The view-binding classes look up their view IDs through `R.ViewIds` rather than the standard Android `R.id` class. That probably stops them compiling against the generated resources, or leaves them out of step with it. Every binding, including the message-list screen, should resolve IDs from `R.id`, so that all screens bind their views consistently.

The message-list binding's constructor calls `Utils.findRequiredViewAsType` twice. It binds `rv_list` as a RecyclerView and `tribe` as an ImageView, and it reads both IDs from `R.ViewIds.rv_list` and `R.ViewIds.tribe365`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard name. The same pattern appears across the sibling bindings. Some use a fully qualified `R.ViewIds`, and at least one imports `R.ViewIds` directly, which means its import also has to switch to plain `R`. I am keeping every other part of each call as it is: the field names, the error strings such as "field 'tribe'", and the target classes. I am not adding an alias or wrapper, because the generated `R.id` is the source every layout already uses.

Still to check: the `R` import in this file, and whether any other binding still refers to `ViewIds`. A test should inflate the layout and confirm that both fields bind without the required-view exception.